The base fragment has two small blemishes. Its protected helper for the press animation has a misspelled name, `setPressAnime`, which subclasses have to copy. The destroy cleanup also uses a needless null check on pending calls. Subclasses should be able to call `setPressAnim`, and the cleanup should read cleanly without the warning.

In onDestroy, BaseFragment walks mCallList and cancels each pending request with a safe call, `it?.cancel()`, then clears the list and closes mRealm. The safe call probably only makes sense if the list holds nullable elements. If it is typed with non-null calls, the `?.` is redundant and the compiler flags it. I make it a plain call. Cancellation, clearing and the realm close keep their order. If the element type turns out to be nullable, this would stop compiling, so I confirm the declaration first.

The protected helper setPressAnime registers the fragment as touch listener on each view passed in. Its name is a misspelling of "Anim". I rename it to setPressAnim and leave the body alone. Because it is protected, any subclass that calls it by the old name will stop compiling. I still need to search the project for callers and update them. Behaviour doesn't change, so there is little to test beyond the build passing and press feedback still working on screens that use the helper.